SceneNavigator's pushScene is only covered for the case where a React screen is in front. Nothing pins down what happens when JS asks for a scene after that screen has gone away and there is no current activity. In that case the scene still has to open. It should start RNComponentHostActivity from the application context in a new task and carry the requested componentName. A test should lock this in so the fallback cannot regress quietly.

Right now setUp builds a HelpActivity with Robolectric, calls setup() on it and keeps only the activity, so the React host always has a current activity in front. The existing tests check the scene intent on shadowOf(front), and one checks that no activity starts. None of them covers a pushScene call made with no activity at all. That fallback probably starts the host from the application context, and an Android start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

To get into that state honestly, I keep the ActivityController that setup() returns in a frontController field and still take front from it. That lets a test tear the front screen down with pause().stop().destroy(). React's lifecycle callbacks should then clear the current activity, which is more faithful than reaching into the bridge singletons to null it by hand. I need to check that the bridge really drops the activity on destroy, or this test would be exercising the wrong path. The other tests keep using front unchanged.

The new test pushes "CourtScreen" with empty initialProps and reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()), because no activity is left to start it. It checks three things: the component class is RNComponentHostActivity, the NEW_TASK bit is set (masking the flags so any extra flags don't break it), and the componentName extra is "CourtScreen".